The dashboard decides whether to show the dot on the user's avatar and the card below it using its own badge rule. The account screens instead show a verification prompt while the user's KYC level is below 1. The two can disagree, so the dashboard may show a prompt the account screens don't, or miss one they do show. The dashboard's avatar dot and its card should follow the same pending-verification rule and use the same prompt look as the account screens. A missing user should simply show neither.

Right now the dashboard draws the avatar overlay whenever UserBadges.hasBadge(user) is true, with UserBadges.Badge at size 18 aligned through the column scope. Further down it shows UserBadges.BadgeCard for a non-null user that hasBadge accepts, passing true, a click handler and 432. The account screens already use VerificationComposables: isPending means the KYC level is below 1, and statusBanner wraps the dashboard's KycBanner. Keeping a second rule for the dashboard is how the two drift apart, so I'll switch the dashboard to VerificationComposables for the check, the dot and the card. I won't try to align UserBadges with it.

VerificationComposables needs a Badge entry that takes the size and a modifier. It will be a circle in the warning colour with a 2dp border in the surface colour, so the drawer's call shape stays the same. I'll also make isPending accept a nullable user and return false for null. That matters because the avatar overlay calls the check without testing user for null first, while the card check does. With the null case handled inside isPending, both call sites are covered, and the card's explicit null test becomes redundant but harmless. The arguments passed through stay the same: 18, true, 432 and the click handler. I'll update the comments so they name isPending. Whether UserBadges is still used anywhere else needs a look before anyone removes it.

A test should cover three cases. A user at KYC level 0 gets both the dot and the banner. A user at level 1 gets neither. A null user gets neither and doesn't throw. Clicking the banner should still run the same handler as before.